The update callback for the gesture password reports every outcome through a method called onError. That includes success, which arrives as code 0. The name misleads anyone reading or implementing it. The callback should be named for what it does, delivering the result of the update, so that success handling is not hidden behind an "error" method.

At the moment UpdateCallback declares a single onError(int code). GesturePasswordServiceImpl parses nCode out of the cdoReturn CDO and always hands it to callback.onError, whatever the code is. SettingZRForm implements onError and treats 0 as success. It also reacts to -1 and -60001 and ignores everything else. So the "error" path is really the only result path, and the comment above the updatePassword call has to explain that the outcome comes through onError.

I could add a separate onSuccess method. That would mean splitting the code checks between the service and the form. A plain rename to onResult keeps the contract the same, still one int code, and the form's branching stays where it is. The interface, the call in GesturePasswordServiceImpl and the override in SettingZRForm have to change together, and the comment needs updating. Any other UpdateCallback implementers probably also need a look. A test should check that code 0, -1 and -60001 still reach the form through onResult.